Every screen that opens the print or signature flow tags its source with a bare integer passed to setFromType, such as 0, 3, 5 or 13. The meaning of each number lives only in scattered comments. Replace these magic numbers with named source types, so callers read clearly and values can't silently drift or collide.

Here in AddTablewareNumActivity, the delivery-order path builds a PrintHelpEntity, sets the delivery order id and the res id, and calls setFromType(0) before starting the next activity. The same pattern repeats across many activities with different literals. The receiving screen probably switches on these values, so one wrong literal sends the user down the wrong print path, and nothing catches it when it compiles. I'll give each value a named constant in PrintStatusHelper in the print package, next to PrintHelpEntity, and use PrintStatusHelper.DELIVERY here.

I'm choosing plain int constants over an enum so that the fromType field, its parcelable handling and whatever switches on it stay untouched. Each constant has to hold exactly the old number, or behaviour changes quietly. DELIVERY must equal 0. Every other caller across the files changes the same way, and the consumers that compare fromType against literals still need a look, so they use the same names. A test should pin each constant to its former integer.